The dashboard's fan speed knob code no longer matches the knob view's current API, so the fragment and its knob listener don't build. Turning the knob on or off, and wiring its value and click listeners, should work again. The speed listener should honour the enabled state of the same fan speed knob that the fragment toggles.

Right now `setKnobEnabled` on the fragment forwards to a `setKnobEnabled(...)` method on `fanSpeedKnob`. The setup code assigns `temperatureChangeListener` and `knobClickListener` as properties. The knob view probably now exposes the enabled state as an `isKnobEnabled` property and takes its listeners through `setTemperatureChangeListener` and `setKnobClickListener`, so those call sites are out of step with it. I'm keeping the fragment's own `setKnobEnabled(Boolean)` unchanged so its callers don't have to change. Only its body moves to the property.

`KnobValueListener` also needs changing. It checks `owner.binding.knobView.knobEnabled`, which is not the `fanSpeedKnob` the fragment enables and disables. It should read `fanSpeedKnob.isKnobEnabled`, so the gate follows the knob the user actually turns. A test should show that after `setKnobEnabled(false)`, `onTemperatureChanged` changes nothing. With the knob enabled, the existing mapping should still apply: 5 becomes 16, 100 becomes 99, and 50 passes through unchanged.